The logging helper used across the privacy sandbox code has an unclear class name and single-letter methods, so a call such as `e_2.e(...)` or `e_2.p(...)` says nothing about log level or purpose. Reading AssociateUtils, SampleModule, the package signature checks or the file copier means looking up the helper every time. I want the helper and its methods to have descriptive names that state their log level or job, with every caller updated. Logging output and the results of its non-logging methods must stay exactly as they are now.

Every logging call in AssociateUtils goes through `e_2`. Its constructor logs "init AssociateList" and the per-app "add apk" / "not add apk" messages with `e_2.e`. Its catch of `Resources.NotFoundException | IOException` passes the exception to `e_2.p`. The RUS update path logs the "add by rus apk" lines with `e_2.e` too. Other callers also use `f`, `n`, `r` and `k`: `r` turns a signature digest into a string, and `k` loads the built-in granted list. None of these names says what it does, which makes a mistake in log level easy to miss in review.

I am going to rename the class to `LogUtil` and give its methods names taken from what each one does: `e` becomes `debug`, `f` becomes `error`, `n` becomes `verbose`, `p` becomes `logException`, `r` becomes `toHexString`, and `k` becomes `builtInGrants`. The helper's bodies still need a look before I commit to that mapping. The new names must match the level each method really logs at, not the level I would like it to use. Otherwise this turns into a silent behaviour change. The class stays in its current `com.google.gson.internal` package, even though that location is unclear. Moving it would touch more imports and mix a relocation into what should be a pure rename. Tags and message text stay as they are at every call site, including the existing "don't hava" typo, so log filtering keeps working.

The rename has to reach every caller in the same step, or the build breaks. That covers SampleModule, EventListenerImpl, AppNameUpdater, FileCopyTask and PackageSignatureUtils, plus any other users I find by searching for `e_2`. Checks: the project compiles with no remaining reference to `e_2`, and `toHexString` returns the same string as before for a known digest. The granted list loaded at initialisation should also be unchanged, so signature and grant checks behave the same.